The splash screen cannot load the app settings. `AppRepository.loadSettings()` always throws "The backend client is not set up yet", so the splash never gets the settings the backend sends with `ba/locations`. Because of this the app cannot show its theme and cannot tell when the shop is blocked and should be in maintenance. I want `loadSettings()` to fetch the locations response from the real backend client and return its settings. When the call fails, or the response has no settings, it should raise an `IOException` with a useful message, so the splash can show an error state.

Right now `loadSettings()` is a stub that throws an `IOException` every time. The splash's view model therefore always ends in an error, and the maintenance path driven by the settings status never runs. The backend client already exists. `ApiFactory.create(...)` builds an `ApiService`, and its `getLocations()` returns a `LiveData` of an `ApiResponse`. That response is either a `SuccessResponse` whose body carries `settings`, or an `ErrorResponse` with a message. The `LiveData` starts its call only once it is observed, so it does not fit a suspend function directly.

I'll make the repository hold a lazily created `ApiService` built from `context` and `ApiFactory.getBaseUrl()`. I'll bridge the `LiveData` with a small private extension. It switches to `Dispatchers.Main`, attaches an `observeForever` observer, and resumes with the first value, removing the observer inside `onChanged`. If the coroutine is cancelled first, the observer is removed in a post to the main looper, because removal has to happen on the main thread. I prefer this to adding a second, suspend-based service method because it reuses the existing call path and its headers.

The result is then mapped. A `SuccessResponse` returns `body.settings`, or throws if that is null. An `ErrorResponse` throws with its message. Any other response throws "The backend sent no settings". Tests should run against the stub shop backend. On success the view model posts LOADING then SUCCESS with the slug. When the server fails the sequence is LOADING then ERROR. Blocked settings should fill in the maintenance title.